Several data-binding implementation classes fill their sViewsWithIds tables from view-id constants under R.ViewId (or R.ViewIds), but Android view ids live under R.id. These lookups need to point at the real view ids, so the classes compile and each view lands in its intended binding slot.

In the static initializer of DialogMuteOtherTimeSelectBindingImpl, sViewsWithIds maps tv_cancel, tv_confirm, v_divider, wdv_day, wdv_hour and wdv_min to slots 1 through 6. Slot 0 is the RelativeLayout root, so mapBindings is given 7 slots. The keys are taken from R.ViewId, which is not where Android puts generated view ids. They belong under R.id, so these references probably fail to resolve. The same mistake runs through the sibling binding classes, including one that uses R.ViewIds and one that writes out the full package name before R.

The fix I'm making is to switch each key to R.id and change nothing else. The slot numbers, view names, sparse array and mapBindings count all stay as they are, because only the id source is wrong. I'll apply the same correction to every other binding class that has this pattern. A test should inflate the dialog and check that each field, such as the three wheel views and the two buttons, is non-null and bound to the view with the matching id.